The boolean parameter of `filterStandards` has a different, misleading name in each place: `antiRust` in the trash presenter, `isNew` in the trash contract, `isPhotoExist` in the green contract. The parameter actually means "mark all checked standards as normal/passed". It should be named consistently so callers and implementers understand it.

In the trash presenter, `filterStandards` takes a boolean called `antiRust`. When it is true, each checked standard is marked "合格" (passed) with its risk fields cleared. When it is false, it is marked as a fail. Either way the checked flag is reset. The flag has nothing to do with rust. The trash contract calls the same parameter `isNew`. The green contract calls it `isPhotoExist` and documents it as a photo-flag filter. Three names for one meaning will mislead whoever wires up the buttons.

I'm renaming it `isAllNormal` in the trash presenter, the trash contract, and the green contract. I'm also dropping the green Javadoc, since it describes the photo-flag meaning and would now contradict the name. This is a pure rename, so behavior, signatures by type, and callers stay the same. The green presenter implementation probably still uses the old name and needs a look. A test should pin that true yields "合格" with empty risk fields, and that false yields score 0 and the occupied score as the deduction.